The loading dialogs across the app are driven through unreadable one-letter methods and fields on the progress HUD, such as b, a and d. The call sites should read plainly, stating the label, cancelability and show step, so that maintainers can see what each dialog does.

In the AddCadeGetCodeListener callback, the code builds a KProgressHUD for MyAddCadeGetCodeActivity and sets the spinner style by name. It then calls b with the "加载数据中…" label, flips setCancelable(true) on the field a, and calls d to display it. The dialog is stored on owner.loadingDialog so AddCadeSetPassCallback can dismiss it later. Only the setStyle call and the Style enum read clearly. The rest of the sequence is opaque, and the same opaque pattern appears in every other loading call site.

I am replacing b with setLabel, a with mProgressDialog, and d with show. This is the library's own naming, and the other callers are being switched to the com.kaopiz.kprogresshud.KProgressHUD import at the same time. Behaviour must stay identical: same label text, still cancelable, still handed to owner.loadingDialog. The import in this file probably needs the same package switch, and I still need to check that. Any caller that uses the e_2 alias also needs moving, so that nothing references the old names. A test should check that the dialog shows with the label, stays cancelable, and is stored on the activity.